The activity classes (Audio77086, Audio77071, Audio77092, Audio77165, Audio77166 and others) refer to their broadcast receivers with names like `Audio77086$AudioServiceReceiver`, `Audio77086$SetRingtoneReceiver` and `Audio77086$PlaylistManagerReceiver`. A `$` inside a type name is legal Java but unusual. It looks like a nested class when it is not one, it confuses readers and tooling, and it risks clashing with names the compiler generates. The receivers should have ordinary names without the `$`. Their behaviour should not change: the same receivers register for the same broadcasts as before.

Right now each of these activities keeps three private receiver fields: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. Their types are spelled `Audio77086$AudioServiceReceiver` and so on. During startup each activity builds an `IntentFilter` for track-changed and error broadcasts, one for ringtone-set and error, and one for the playlist manager actions. It then creates the matching receiver with `this`, null-checks it and calls `registerReceiver`. That code works. The problem is the type names.

Java reserves `$` in practice for the binary names of nested and anonymous classes. A top-level class called `Audio77086$AudioServiceReceiver` has the same class-file name javac would produce for a nested `AudioServiceReceiver` inside `Audio77086`. If anyone ever adds such a nested class, the two collide. Shrinking and reflection tools also treat `$` specially, and a reader naturally assumes these are inner classes when they are actually separate classes that take the activity through their constructor. The name is unclear, and I want it gone.

The `$` names hint at one alternative, which is turning the receivers into real inner classes of each activity. I'm not doing that. It would move a lot of code into files that are already large, and it would change how the receivers reach the activity. They already get an explicit reference through their constructor, which works fine. Dropping the `$` and keeping them as top-level classes (`Audio77086AudioServiceReceiver` and so on) gives a clean name with no change in structure or behaviour.

The rename has to be done consistently. In each activity that means the field declarations and the `new` expressions in the registration block. The receiver classes themselves probably need renaming too, in both their file names and class declarations, along with any other references, such as the matching `unregisterReceiver` paths. I'll search the project for any remaining `$` spellings. The broadcast action strings, for example `com.lanrera.fullmp3.tatadev.Audio77086.PlaylistManager.broadcast.ERROR`, don't contain the receiver class names and stay as they are, so the senders are unaffected. These receivers are registered in code, so they probably have no manifest entries, but that still needs a look. Any ProGuard keep rules that mention the old names would also need updating.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that after startup each activity still receives a track-changed broadcast, a ringtone-set or error broadcast, and a playlist-expanded or error broadcast through the renamed receivers. It should also confirm the receivers are unregistered cleanly on stop, so the rename hasn't broken the register/unregister pairing.